Several data-binding adapters crash when the bound data is missing or shorter than expected. A null HTML string breaks the text binding. A list-driven height binding replaces the view's layout params with a type that may not match its parent. Bindings should tolerate these inputs without crashing.

The height adapter sets the height to 300 when the list is non-empty. It then builds a fresh RecyclerView.LayoutParams with MATCH_PARENT width and sets it on the view. If the view's parent is not a RecyclerView, that params type is probably wrong for the parent and can cause a class-cast failure during layout. Any margins or other fields on the existing params are also thrown away. So I'll take the view's current params, set width to MATCH_PARENT and height to the computed value, and apply them again. This assumes getLayoutParams is non-null, which holds once the view is inflated into a parent. A view created in code without params would still need a look.

The htmlfortext adapter passes html straight to Html.fromHtml, which probably fails on null. I'll substitute an empty string. The salary and mobile span adapters need similar clamping so that negative span offsets don't throw. Tests should bind null html, a short mobile string, and a view under a non-RecyclerView parent.